The request body sink and its related sink, source and timeout types have meaningless names such as x21, y91, a30 and j31. This makes the HTTP body and timeout code hard to read and review. Give these types descriptive names that say what each one is.

RequestBodySink wraps a delegate sink of type x21 and fires events when the body completes. Its c() method returns the delegate's timeout, which has type y91. Going by the doc comments, x21 is an okio Sink where e writes and c returns the timeout, and flush and close declare nothing. y91 is an okio Timeout with a never-firing instance d, and a() and b() clear the timeout and the deadline. a30 forwards to a replaceable delegate, and j31 is the source returned by openResponseBodySource. I plan to rename them UncheckedSink, ClearableTimeout, DelegatingTimeout and TimedSource. The short member names e, c, a, b and d stay as they are, so method calls do not change.

The renames have to land together. That covers HttpStreamCodec's return types, AbstractBodySource's field, its timeout() override and the comment in finishBody, and here RequestBodySink's field, constructor parameter and c() return type. Other implementers and callers of these types probably need the same update. Behaviour must stay the same, so the existing tests should compile and pass with nothing else changed.